In the square feed list, scrolling sometimes crashes the app when an express ad item is bound. A recycled row can try to display an ad view that is still attached to another row's container. The ad should display without crashing when rows are reused.

In the ad branch of the binding code, when photo.adTypeBean.nativeExpressADView is used, the holder clears its own flInsertAd if it has children and then adds the ad view. That only detaches whatever sits in this holder. RecyclerView can bind the same photo to a different holder while the old holder still keeps the view in its container. The add then throws, because Android refuses to add a child that already has a parent. The fix is to check the ad view's getParent() and, if it is not null, remove the view from that ViewGroup before adding it.

I prefer this to tracking which holder owns each ad. The view itself knows its parent, and no extra bookkeeping is needed. The other branch, which goes through NativeAdHelper.renderExpressAd with ttNativeExpressAd, probably needs the same check inside that helper, which I still need to look at. A test should bind one photo's ad into two holders in turn and assert that there is no crash and that the ad ends up only in the second container.